The feedback submit listener for CPL tasks is hard to read because its names say nothing. The constructor parameter, the click handler's view, the extra-info string, the selected reason index and the controller all carry names like paramCplFeedbackActivity, str, i and localFeedbackController. Anyone tracing what gets posted has to work out which value is which. The names should say what each value holds, matching the cleanup being done in sibling listeners and loaders. Validation order, toast texts and submission behaviour must stay exactly as they are.

Right now onClick reads the game account and the more-info text from the activity's edit fields. It toasts and returns if the account is empty. It then sets an index from reason1Button, reason2Button and reason3Button, where the first selected one gives 0, 1 or 2 and none selected gives -1. A negative index toasts "请选择不同步内容". After the screenshot check, it shows progress through the presenter's activity and sends a PostBundleRunnable to the executor with the controller, account, index and extra info. All of that is correct. The only problem is that str, i and localFeedbackController hide what they mean, and the param-prefixed names are noise.

I'll rename the locals to moreInfo, reason and controller, and the parameters to feedbackActivity and view. I'm keeping the if/else chain for the reason instead of folding it into a lookup or a helper. A pure rename leaves the priority order (earliest selected button wins) and the -1 sentinel visibly unchanged, which makes review trivial. The same reasoning applies to the other listeners and loaders getting the same treatment. Refactoring structure at the same time would mix behaviour risk into a naming pass.

Nothing outside this class depends on local or parameter names, so callers need no edits. The argument order passed to PostBundleRunnable must stay account, reason, moreInfo. A test should pin down four things. An empty account toasts and submits nothing. No reason selected toasts "请选择不同步内容". With several reasons selected, the lowest index is passed along. Progress is shown before execution is queued.